The Huawei login callback still calls the library's old accessors. It uses the getter-style config and user-auth lookups and the old way of recording the login type. These no longer match the library's current property-style API and its name for saving the last login type. It should use the current API like the other login flows, so that it keeps compiling and behaves consistently.

Right now HuaweiLoginCallback2 reaches the user-auth service through AhzyLib.getAhzyConfig().getUserAuthService(). After a successful login it calls AhzyLib.loginWithLoginType(LoginType.HUAWEI). The library surface is being moved to properties, and the login-type call is being renamed to saveLastLoginType. The phone auto-login and QQ callbacks are moving the same way. So the Huawei callback needs the same treatment: AhzyLib.config.userAuthService for the login request and AhzyLib.saveLastLoginType(LoginType.HUAWEI) after tracking.

I'm only swapping the names, not the flow. The basic Authorization header handling, the finally-block restore, onLogin and the SensorsDataHelper tracking all stay as they are. Other AhzyLib or TokenStore calls in this file that are out of view may also need renaming; I'll check them against the current API before building. A test should check that a successful Huawei login records HUAWEI as the last login type and still invokes the callback with success.